The Dagger factory that supplies the BriteContentResolver in the database module types its SqlBrite dependency as `com.squareup.sqlbrite2.e`, an unclear name that matches no public SqlBrite class. The constructor, the `create` method, the static `providesBriteContentResolver` and the stored provider all use it. This makes the factory hard to read and likely to break when compiled against the real library. Its sibling factories, which provide the SqlBrite instance and the BriteDatabase, have the same problem. The factory should depend on the library's real `SqlBrite` type so the database wiring is readable and builds correctly.

The factory holds a `BaseDatabaseModule`, a `Provider<e>` for SqlBrite, a `Provider<Application>` and a `Provider<Scheduler>`. The constructor and the static `create` both take a `Provider<e>`. The static `providesBriteContentResolver` takes an `e sqlBrite` and passes it, with the application and scheduler, to `instance.providesBriteContentResolver`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The return type is already `BriteContentResolver`, imported properly, so only the SqlBrite side uses the odd name `e`. Why it is named that way is unclear. The parameter names already call it `sqlBrite`, which makes clear what it should be.

The fix is to import `com.squareup.sqlbrite2.SqlBrite` in place of `e` and use it in the field, the constructor, `create` and the static method. Keeping `e` with a comment, or adding some alias, would leave the factory tied to a name the library probably does not export. The real type is the only choice that compiles against the actual SqlBrite API. The lazy-resolution behaviour the comments describe stays the same, because `create` still only forwards the providers to the constructor. The null check through `checkNotNullFromProvides` also stays as it is.

This factory has to agree with the others. `BaseDatabaseModule_ProviesSqlBriteFactory` must become a `Factory<SqlBrite>` so its output can feed this factory's provider. `CommonDatabaseModule_ProvidesBriteDatabaseFactory` must take `Provider<SqlBrite>` and return `BriteDatabase` in place of `a_2`. The generated component that wires these providers together needs the same types. The `BaseDatabaseModule` method `providesBriteContentResolver` probably has to declare a `SqlBrite` parameter too, and I still need to check that. Doc comments in the sibling factories still say "e", and they also need a look so they describe SqlBrite.

A test should build the factory through `create` with stub providers, one of which returns a real or mocked `SqlBrite`. It should check that `providesBriteContentResolver` receives exactly that instance along with the given application and scheduler. It should also check that a null result from the module makes the static form throw. A full component build is the other check, because it confirms the SqlBrite provider's output type matches what this factory expects.